When manual id generation is switched on in UsuarioSistemaFacade, a UsuarioSistema created without an id is passed on with a null id. Its default document number then becomes the text "null". If the caller gives no id, the facade should still assign one, so records get valid ids and document numbers.

Right now `create` always stamps `dataRegistro` with the current time. It calls `FabricaID.getMaxId(em, 10012, ...)` only when `generateIdManually` is false. When the flag is true, the facade trusts the caller to have set an id. If the caller hasn't, the id stays null. The document-number default runs next and builds `""+usuarioSistema.getId()`, so any entity without a `numeroDocumento` gets the literal "null". The comment there already records this.

I'll keep the flag's meaning for callers that do supply ids. I'll also fall back to FabricaID whenever the id is null, so the condition becomes flag-false or id-null. This is better than rejecting null ids, because install code probably relies on the flag being on while not every entity carries a fixed id. The comment about "null" goes away, since that case no longer happens. The same guard belongs in the sibling facades: ContatoTipo, AcessoPapel, UsuarioDocumento, ModuloCategoria and the Gmoodle ones. For ModuloCategoria and GmoodlePortalCategoria, the existing id is passed into getMaxId, so there a null gets handed over, and what getMaxId does with it needs a look. Tests should pin down two things with the flag on: a null id gets a generated id and a matching document number, and an explicit id is kept.